The helper that looks up a context's Application is called `t_2.i`. That name says nothing about what it does, so anyone reading the many ad-loading call sites has to open the helper to learn that it returns the Application or null. Give it a descriptive name so that callers read clearly, with no change in behaviour.

The static method on `t_2` takes `context.getApplicationContext()` and returns it cast to `Application` when it is one, and null otherwise. Callers use that null to skip ad work. In `AlbumChildFragment` the banner is loaded when the view is created and destroyed later, and both happen only when `ConfigUtils.isAvailable` is false and an Application comes back. The problem is only the name `i`, which is opaque. I'm renaming it to `applicationOf` so that it reads naturally at the call site. I'm not adding a Kotlin extension or a second helper, because one clear static name is the smallest change and works the same from Java and Kotlin.

Every caller has to change at the same time or the build breaks. That covers this fragment, `BaseMediaFragment`, `MediaListAdapter`, `AdsInitProvider`, `LibCameraAlbumFragment`, `BaseDetailFragment`, `TimeLocationMoreFragment` and `AISetActivity`. A search of the whole project for any other uses of `t_2.i` is still needed. The null check and the `AdsApplication` type checks stay as they are. A test should pin down both results: a bare context returns null, and a real application context returns that Application.